The serializer setup and timestamp parsing in QueuedClockEvent go through opaque shared helpers: a numbered ResourceFactory instance supplies the serializer for the kind slot, and DoubleParser parses clientAt. Neither name says what it produces, so a reader cannot tell the kind serializer is the ClockEventKind one, or that parsing is plain string-to-double. I want this code to state directly what it builds and parses, with the same behaviour, so it can be read and maintained.

Right now $childSerializers puts a lazy at index 1 built from new ResourceFactory(9). What serializer comes out of it depends on that integer, which is unclear at the call site. Since the comment says only the kind needs a lazily created serializer, this must be the ClockEventKind serializer. So I'll pass a Function0 lambda that returns ClockEventKind.Companion.serializer() and keep PUBLICATION mode and the array length and positions as they are. The other slots stay null. I'm choosing a lambda over a new named factory class because a lambda makes each slot read on its own, and the sibling serializer classes are moving to the same style with ArrayListSerializer lambdas. In clientAtMillis, DoubleParser.toDoubleOrNull becomes StringsKt.toDoubleOrNull on the trimmed string. That should give the same null-or-Double result, though I still need to check that DoubleParser had no extra handling. Then I drop the unused imports and add Function0.

Edge cases in clientAtMillis stay as they are. A numeric clientAt is rounded with Math.round, an instant string falls through to the parse further down, and otherwise createdAtMillis is used. ResourceFactory is also used elsewhere as a lazy helper, so any other callers need a look before it is retired. A test should round-trip a QueuedClockEvent with each kind through JSON and check that "start" and "stop" appear on the wire. It should also check that clientAtMillis returns the rounded value for a numeric string with surrounding spaces, and the right value for an ISO instant.